The theme stock row's mini chart no longer comes through the view binding as a line chart: the binding now exposes it only as a plain view. As a result, the view holder cannot reach the chart-specific settings. These are the transparent fill and outline, the line color that follows the price direction, and feeding in the mini chart data. The row should keep drawing and coloring its mini chart exactly as before.

Right now the view holder treats `binding.chartView` as a `LineChartView` in four places. In the init block it sets `fillColor` and `strokeColor` to transparent. In two bind branches it sets `lineStrokeColor` from the change direction's color. It also calls the private `LineChartView.setDataAndRefresh` extension with `entity.miniChartItems`. With the binding field typed plainly, none of these resolve. The one use that needs only `View` is setting `visibility` to `INVISIBLE` when there are no items, and that can stay on `binding.chartView`.

I could add an `as LineChartView` at each call site, but that repeats the cast four times and is easy to miss in the next branch someone adds. Instead I'll put one private extension property on `ThemeStockItemBinding` that returns the chart already cast, and point the chart-specific calls at it. I'm keeping the cast unchecked on purpose. If the layout ever inflates something other than a `LineChartView`, a `ClassCastException` when the view holder is created is clearer than a safe cast that silently skips the styling. I still need to confirm the layout really inflates a `LineChartView` under `chartView`. A test should check three things: a bound row colors the line to match the change-rate text, the chart receives the mini chart items, and the chart is hidden when those items are null.